The upload screen and the other screens typed on presenter interfaces refer to those interfaces by names that embed a dollar sign, such as UploadContract$UploadIPresenter. These names are awkward and unclear to read and maintain. Each presenter interface should be referred to by a plain name in its contract package, consistently across activities and presenters.

UploadActivity extends BaseActivity parameterised on UploadContract$UploadIPresenter, imports that name from the welratia contract package, and declares it as the return type of createPresenter, which returns a new UploadPresenter wrapping an UploadView. The dollar-sign name is the only odd part. The view and presenter are already plain top-level names, so I am renaming the interface to UploadIPresenter in the same package rather than adding an alias or keeping a wrapper contract.

Every place that names the old type has to move together. That means the import, the generic argument and the createPresenter return type here, plus the implements clause and import in UploadPresenter. The same pattern repeats for the register, help-find, pay-success, activity-list, praise/comment, contact-detail and gender screens. The interface declarations themselves still need a look to confirm each one exists under its new name with unchanged methods. Behaviour does not change. The real check is that everything compiles and each activity still builds and attaches its presenter.